In the appointment confirmation screen, the field holding whether the booking is a phone consultation ("0") or a home visit ("1") is named `k`. The name says nothing, so the address logic in initData, onRestart and the submit path is hard to follow, and readers have to find a Chinese comment to learn what the value means. The field should get a name that says it is the service type, and the comments that mention it should use that name too. Behaviour must not change, and callers must keep passing the Intent extra "k".

Right now the activity reads the Intent extra "k" into a field also called `k` and compares it with "1" in three places. initData shows the address row and fetches the address only when it is "1". onRestart fetches the address again when it is "1", the address TextView is still empty and the user is logged in. The submit path reads the address from the TextView when it is "1" and sends an empty string otherwise. The only hint at its meaning is the declaration comment saying 0 is phone consultation and 1 is a home visit. Everything else reads as a bare one-letter name, and the comments in initData also refer to "k".

This is a rename of the field only, to `serviceType`. I am keeping the extra key "k" in the getStringExtra call. Other activities probably put "k" into the Intent that starts this screen, and renaming the key would quietly break them unless every sender changed too. That is out of scope here, so I won't do it. I also considered replacing the "1" string with a named constant or a boolean such as an "is home visit" flag. That would change how the value is stored and compared, and would go beyond a pure naming cleanup, so I am leaving the comparisons as `serviceType.equals("1")`.

Edge cases stay exactly as they are. If the extra is missing, `serviceType` is null and the equals call throws, the same as with `k`. I will update the comment in initData to say that serviceType comes from the extra "k", so the link to the key stays visible. The isEap null case is untouched. Values other than "1", including "0", still hide the address and send an empty string.

Nothing outside this class refers to a private field, so no other file needs to change. Every use of `k` must be renamed consistently: the declaration, the assignment, initData, onRestart and the submit branch. I will also update the comments that name it. A test should pin down behaviour. Launching with "k" set to "1" should show the address row and submit the TextView contents. Launching with "0" should hide the row and submit an empty address. This confirms that the extra key is still read under "k".